The indoor map fragment has several related defects. Floors cannot be changed while a POI marker is on screen. Before any compass reading arrives, the camera and blue dot are rotated using a placeholder bearing. Hiding the accuracy circle stops the travelator check from rejecting inaccurate fixes. The orientation sensor is not tied to the fragment's start/stop lifecycle. Path-finding failures are reported from a background thread. Tapping a POI marker can fail. A POI marker that should be hidden behind a highlighted label still shows. Each of these should behave correctly.

Several small faults in this fragment share one theme: state handling that leaks into user-visible behaviour. changeFloor returns false whenever poiMarker is non-null, so once a POI marker is shown the user is stuck on that floor. That guard is not needed next to the isLocatingPOI and path-preview checks, so I drop it and update the comment. The other two refusals stay.

currentBearing uses -999 as a "no bearing yet" value. The camera code in the centring runnable, the considerBearing branch near the blue dot update and the sensor-driven recentring all compute 360 - (-1 * currentBearing) without checking for it. That turns the placeholder into a real-looking heading of -639. In each place I keep googleMap.getCameraPosition().bearing when currentBearing is -999, and I skip userPositionMarker.setRotation, so the dot is not turned to that bogus angle. I am keeping the existing -999 convention rather than adding a new nullable field. The field already holds that number before any reading arrives, so checking it directly is the smallest consistent fix.

In the location update, positionAccuracy is forced to 0 whenever the accuracy circle is hidden. Because update() and the travelator check read positionAccuracy, travelatorAccuracyThreshold then never rejects anything. A display setting should not change filtering, so I remove that block. timeScale still collapses to 0 for drawing the circle and for the bearing provider. Only the real accuracy value now survives.

For the sensor, onStop only stops mBearingProvider. Nothing restarts orientation listening in onStart, and nothing unregisters the listener on stop. I call startSensorManager in onStart when mSensorManager exists, and stopSensorManager in onStop. Because onStart can now run after an earlier start, startSensorManager first calls stopSensorManager, so two SensorEventListener instances never stack up. I still need to confirm that stopSensorManager tolerates a null listener or a null manager on the first call.

Both path tasks call onPathFindingFailed from doInBackground, which runs off the UI thread. Listeners probably touch views. GetPathTask also resets isPathplotted, isRoutePreview and the outer pathOptions from that thread. I store the exception text in a failureMessage field instead. In the dev task, onPostExecute reports the failure and returns early; before this, it also went on to call onPathFindingCompletedForDev with an incomplete result. In GetPathTask I rely on the existing failure branch in onPostExecute, which already resets the route state, and pass failureMessage when it is set, falling back to "path not found". I still need to check that an exception in doInBackground does lead into that branch, presumably through a null or empty result.

Two marker issues remain. The click handler treats any non-null tag as a JSONObject, but poiMarker's tag is the area's floor number, so tapping it throws. Checking instanceof JSONObject makes those markers fall through to the non-POI path. In showPOIMarker, calling markerOptions.visible(false) after addMarker does nothing, because the marker already exists. It has to be poiMarker.setVisible(false) in all four places. Tests should pin down the following. A floor change succeeds with a POI marker shown. With currentBearing at -999, the camera bearing is left unchanged and the dot is not rotated. With the circle hidden, an inaccurate fix is still rejected by the travelator threshold. A failing path request calls onPathFindingFailed on the main thread with the exception text, and the dev completion callback is not called. Tapping a POI marker does not crash. A highlighted area's marker is invisible. Repeated start and stop cycles leave one sensor listener at most.